In the Create Table wizard reached from the Database Connections window against PostgreSQL, a column's type can only be relied on when it is given in the driver's internal spelling, such as int4. A user who types the names PostgreSQL accepts in SQL, such as integer, varchar(20) or bigint, into the type cell, as anyone writing DDL would, does not reliably get that column created with that type and size. Finishing the wizard should create the table with every column typed and sized as entered, so the wizard matches what people already know from SQL.

Today the table-creation test adds a single column, sets its type cell to "int4" through editCell, finishes the wizard, and then checks only the column names that JDBC metadata reports for r45table.DEPT. That proves a table appears with COLUMN1. It says nothing about the type or size the column really got, and it only uses the driver's internal name, so the path a user actually takes goes untested: typing an SQL spelling into the cell. My guess is that the trouble sits in how the wizard turns the cell's text into the column definition, perhaps by matching it against the driver's list of type names or by dropping a parenthesised length. I still need to confirm that in the wizard code, and the fix lives there, outside this test file.

For the test, I want it to drive the cell the way a person does rather than setting the value directly, because a direct set could skip the editor's own parsing or commit logic. So I am writing a typeCell helper. It finds the showing JTable in the wizard, clicks once and then double-clicks the centre of the cell rect, and waits until the table is editing. It then sends Ctrl+A to the editor component to select whatever is already there, types the text, presses Enter, and waits for idle. Selecting first matters because a new row may already hold a default type, and appending to it would give a wrong value. The lookups, the mouse events and the Ctrl+A and Enter keys run on the EDT through onEdt.

The test adds three columns with "integer", "varchar(20)" and "bigint", one per row, pressing Add Column before each. That covers a plain alias, a type that carries a length in parentheses, and a second alias, so a fix that handles only one form would still fail.

The assertion then reads COLUMN_NAME, TYPE_NAME and COLUMN_SIZE together and expects "COLUMN1 int4 10", "COLUMN2 varchar 20" and "COLUMN3 int8 19". Those are the names and precisions PostgreSQL's metadata reports for those types. That pins down both the mapping from alias to real type and the length for varchar, which is where a dropped "(20)" would show. Order matters too, since the test compares whole lists.